The application class exposes the signed-in user through a getter named getUser_2. The name is unclear. It suggests a second or alternate user and says nothing about what the method returns. Every screen and test that needs the logged-in user calls it. The getter should carry a name that plainly says it returns the current user, so callers read correctly and new code does not reach for the wrong accessor.

The getter returns the cached user field. When that field is null, it reads the user JSON from shared preferences under PREF_USER_DATA. Inside the class it gates two things. One is the registration-id upload, which runs only when an id, a user and a token are all present. The other is the alarm, which runs only for a logged-in user who is not a client. Outside the class, the verify activities, wallet, edit profile, task categories, the drawer setup and the tests all call it. The odd "_2" suffix gives no hint of its meaning. I'll rename it to getCurrentUser. I'll keep the behaviour exactly as it is and leave setUser alone.

A plain rename is enough. Keeping the old name as a deprecated alias would leave the confusing name in place. This is a compile-time change, so every call site has to move together: the internal checks, the activities, and the DrawerTest and BackgroundTest cases. The project probably has more callers than the ones I know of, so I'll search the whole tree before building. The existing tests then cover the change with only their calls renamed. The client-mode alarm cancellation, the rider toggling and the stored notification hours should all still pass under the new name.